Several click and callback handlers call getClass() on a value and discard the result, purely to fail early if it is null. These calls read like mistakes and clutter the code. Remove them without changing what each handler does, including when a value is null.

In MainClickListener, case 0 assigns mainActivity.qualityLabel to dataSourceFactory and calls dataSourceFactory.getClass() before reading dataSourceFactory.httpFactory. The comment says the call exists only to throw NullPointerException immediately when qualityLabel is null. In the later branch, when playbackController.released is false, the code calls mediaPlayerWrapper.getClass() and then seekToDefaultPosition() on the same reference. In both places the same variable is dereferenced soon after, so the guard adds nothing: a null value still throws NullPointerException at that point, with only an empty ArrayList created in between in case 0. The only difference is that the exception's detail text may name the field access or method call instead of getClass.

I am removing the calls, and the comment that explains the first one, rather than replacing them with Objects.requireNonNull or an explicit check. Those would keep the same noise, and the existing behaviour is already correct. The same pattern appears in PosterGridAdapter, PageLoadTask, PageResultTask and BackPressedCallback, and each has a dereference right after it, so I am cleaning those up too. A test should confirm that both actions still work normally, and that a null qualityLabel in case 0 still throws NullPointerException.